Binding a phone number from the props screen sends the request, which carries the user's password and verification code, over plain http. The bind should go over https instead, the same as it should from the profile screen.

Today the bind handler in this fragment builds the dobindmob URL with an http scheme. It appends the uid, mobile, password, vcode, timestamp and ck, and hands the result to HttpClient.HttpGet. The user input is already passed through Uri.encode, so the query string itself is fine. What needs fixing is the scheme, and the client that carries the request. The profile fragment has the same bind code and gets the same treatment there, so both paths end up behaving alike.

Changing only the scheme is probably not enough. I switch to HttpNativeClient.getInstance().getHttpUrlConnData and its HttpNativeGetCallBack, and keep the existing HttpGetCallBackSuccess handling the same. I still need to check that the native client follows the same callback contract, including the failure path. A test should drive the bind from the drawer's props entry and check that the number gets bound. It should also use the "realUrl" log lines to check that exactly one dobindmob request went out, and that it started with https.